After the plan sync that runs once registration's security-code step succeeds, the callback resets the wrong stored value and shows its toasts through a static call on RegisterSecrityCodeActivity. The list of locally created plan IDs should be cleared, as it is in the other login flows. Toasts should come from the activity instance.

In the success path, the callback calls QyerApplication.getAppPreferences().setCachedData("") and shows its toasts with RegisterSecrityCodeActivity.showToast(...). The failure path uses the same static showToast call. The other login flows are being moved to QyerApplication.getCommonPrefs().saveCreatePlanIds("") after a successful sync, and the sibling onSuccess inside RegisterSecrityCodeActivity is switching to that call too. This callback has to do the same, otherwise the created-plan IDs stay behind after registration. showToast is called unqualified inside the activity, so it is probably an instance method. The callback already holds `activity` and uses it for dismissLoadingDialog, so I route both toasts through activity.showToast. The $6 click listener gets the same fix.

The rest of onFailure stays as it is: onPlanSyncFailed, dismissLoadingDialog and setResult(RESULT_CANCELED). A test should check that a successful sync leaves the stored created-plan IDs empty, and that both the success and failure toasts appear through the activity.